File uploads from the in-app web view are broken. When a page asks for a file through the single-file picker, the chosen file never reaches the page and the picker gets stuck. When several files are picked, the page gets empty entries instead of the files. Separately, opening a finished download whose local path has no extension crashes the fragment. Uploads should deliver what the user picked, and downloads without extensions should not crash.

In onActivityResult, the branch for request code 2888 calls data.getData() and throws the value away. It then nulls filePathCallback without ever calling onReceiveValue. The web view therefore never gets a result, and it probably won't offer the chooser again until the callback is answered. I'll keep the Uri in a local that starts as null, assign it only when resultCode is -1 and data is present, and always call filePathCallback.onReceiveValue before clearing it. That way a cancel or a failure still sends null, which the web view takes as "no file". The multi-select helper loops over the ClipData items and takes persistable permission for each one, but it never stores the uri into the result array. I'll write result[i] = uri before the try, so a failure to take the permission doesn't leave a gap. The array still needs a check that it is sized to getItemCount().

In the download-complete handler, localUri.substring(localUri.lastIndexOf(".")) throws when the path has no dot, because lastIndexOf returns -1. I'll guard for that and use an empty extension, so the pdf check simply fails. Tests should cover three things. A single pick should deliver its Uri and a cancel should deliver null. A multi-pick should return every Uri. A download path with no dot should not crash.